Screens are looked up and registered by bare string keys such as "screen_play" and "screen_main". Rewarded-video requests are tagged with bare numbers, 1 for coins and 2 for revive. A typo in any of these fails silently at runtime. All callers, including the revive dialog, should refer to one shared definition of each key and each request code.

Right now ReviveChanceDialog calls game.getScreen("screen_play") in two places: when it revives with a life item and in close(). When no life items are left and a video is loaded, it calls showRewardedVideoAdFromGame(2). That 2 only means "revive" because MainActivity happens to compare requestFlag against 2. The same kind of literal is scattered through PauseDialog, GameOverDialog, SplashScreen, StoreScreen, SettingScreen, ItemMoreCoin and MainActivity. A misspelled screen name probably just returns no screen, so the cast fails later, away from the real mistake. I'll put named constants on MyGame and use them for every registration and every lookup: SCREEN_MAIN, SCREEN_PLAY, SCREEN_INTRSL and the rest, plus REQUEST_COIN and REQUEST_REVIVE. An enum would be stricter, but getScreen and addScreen take strings and the listener takes an int, so I'm keeping those signatures.

The constant values have to equal the current literals exactly, or registration and lookup drift apart. The values the Android side receives also must not change, since MainActivity branches on them. This is a behaviour-neutral change. A useful test checks that every screen key used with switchScreen or getScreen resolves after SplashScreen.load(), and that revive still goes through on REQUEST_REVIVE.